Our Robolectric tests wait on conditions through a shared helper called `Until.shown(...)`. The name suggests "wait until something is visible on screen", but most calls check other things: a callback's result, a failure message, a loaded URL, a toast's text, an adapter's count, or a dialog coming back the next day. Anyone reading these tests can misread what is being waited for. The helper should have a name that says "wait until this condition is true". Every existing call site in every test class should use that name, and no test should change what it checks.

Every wait in these suites follows one pattern. A test passes a boolean lambda to `Until.shown(...)` and wraps the call in `assertTrue`. The predicates vary widely. In the store map tests they cover the cue text starting with "共", `found.get() != null` for a search callback, `failed.get() != null || succeeded.get()`, a container's child count, marker alpha values, a ListView adapter's count, the message strip's text and the sign-in dialog's message. Other suites wait on cookie URLs recorded by `WebEngineShadow.LOADED`, an ImageView's drawable width, RecyclerView and ListView counts and toast text. Only some of these are about something being shown.

The problem is the name, not the behaviour. "shown" points a reader toward visibility. For a check like `found.get() != null` that is simply wrong. It also clashes with local names: one test already has a SharedPreferences variable called `shown`, and a special-subject test has a RecyclerView called `shown`. Lines like `Until.shown(() -> shown.getAdapter()...)` read badly. I want a verb that describes what the helper does, which is wait until a predicate is true. `Until.holds` says that and sits naturally beside the existing `Until.settled()`.

The code suggests two other options. One is to keep `shown` as a deprecated alias beside the new name. That would leave two names for one thing and let new tests keep using the misleading one, so I would rather rename fully. The other is to keep `shown` for real UI waits and add a second method for everything else. That would force an arbitrary choice at every call site, and many predicates mix both kinds, such as the cue text together with the marker list being non-empty. A single general name is simpler.

This must be a pure rename. Each lambda body stays exactly as it is. Each call stays inside `assertTrue`, so the method must keep returning a boolean that reports whether the condition was met. `Until.settled()` is untouched. I must not change how the helper polls or how long it waits. If its wait changed, tests like the marker-alpha check after `screen.resume()`, or the chained sign-in dialog steps, could start passing or failing for reasons unrelated to this change. Multi-line lambdas, such as the ViewPager page lookup in the special-subject tab helper and the cookie-URL stream checks, need the same one-word swap and nothing more.

Beyond this file, the helper itself needs its method renamed, and its doc comment should probably describe a condition rather than something on screen. Every caller must move with it, or the test sources will not compile. That includes the store map, special-subject, web view and home-blocks tests, and probably several more. I will search the whole test tree for remaining references to the old name rather than trust my list. I also need to check whether any comments or helper docs mention "shown" in the sense of the old method.

No new test is needed, because behaviour does not change. The check is that the full test suite compiles with no reference to the old name and every test passes as before. Passing should show that the renamed method waits and reports the same way. A quick search should also confirm that no call to the old name is left anywhere.